The search list binding and the other binding base classes extend androidx.databinding.e_2, a base whose name is unclear, and pass constructor arguments in a nonstandard order. They should extend the regular ViewDataBinding base with its usual argument order, so the bindings read and build like normal data-binding classes.

SearchListBinding8 extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent), with the count of included bindings first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then that count. The whole binding family has this same pattern: PlainBinding, DividerBinding, RecyclerBinding5, ToolbarIncludeBinding and others. So I switch every one to ViewDataBinding and reorder the super arguments, rather than keep an adapter around e_2. Files that import e_2 directly need their import changed too.

The numeric value must stay the same in each class. It is 0 here, and it is 1 in bindings that hold an included ToolbarLayoutBinding or PlainBinding. The final view fields are still assigned only after the super call. I should search the project for any remaining references to e_2, including the files not covered here. A test should build each binding and check that its root, its component, its include count and its view fields come out as expected.